The splash screen code no longer builds. It calls update-check and launch helpers that do not resolve, and it logs through a helper that is not available. The Java and Kotlin pieces that drive the splash flow also reach into the activity's view model, update manager and navigation method, but those are private or named differently. I want the splash flow to compile and behave as before. A mandatory update should start the Play in-app update. Any other status should go on to login or the main screen, depending on whether both tokens are stored.

Right now `SplashActivity` launches `checkForUpdate` and `launchMainActivity` from its scopes and logs update failures with `logException`. Those references don't line up with what the project provides, so I'm pointing them at `checkSplashUpdate` and `launchSplashTask` from `app.main` and logging through `Timber.e`. Update failures are still caught in `startAppUpdate`, so startup carries on after a failed update attempt.

The bigger issue is visibility. Several callers reach into this activity: `collectSplashState` and the Java `UpdateCheckCollector`, plus probably whatever handles the update result. `collectSplashState` is a top-level function in another file, so it cannot touch the activity's private members. It also asks for `activity.viewModel`, and that property does not exist, so it has to use `splashViewModel`. The Java collector reads `splashActivity.appUpdateManager` directly as a field. A public `lateinit` property exposes its backing field, so making it public makes that access legal. The collector also needs `navigateNext()` to be public. `startAppUpdate` lives in the companion, and `@JvmStatic` lets Java call it as `SplashActivity.startAppUpdate`. I could add narrow accessor methods instead. But the callers already use field and property syntax, so widening visibility keeps them simple. The collector also has to move from the old `UpdateManager` type to Play's `AppUpdateManager` and call `getAppUpdateInfo()`.

A test should pin down three things. A `MANDATORY` status requests app update info and leaves navigation to the result handler. Any other status calls `navigateNext()` right away. In `navigateNext`, a blank access or refresh token sends the user to login. I'd also check that an exception from `startUpdateFlow` is logged and does not crash startup.